The view-binding classes, including ZsqdQuestionCollectItemBinding, look up their child views through an oddly named helper, a_2.a from package a4. Nobody can tell what that call does without going to find it. The lookups should use the standard, recognisable view-binding lookup instead, so the binding code reads plainly and behaves the same way.

In ZsqdQuestionCollectItemBinding, bind() fetches iv_collect_back, iv_collect_btn, main_layout, tv_time and tv_title one after another, each through a_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the views after that one are never looked up. The helper's name says nothing about its job. From how it is used, it probably returns the child view with the given id, or null when there is none. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, which has that contract, and change the import to match.

I'm keeping everything else as it is: the lookup order, the casts, the assignment of id before each lookup, and the null checks that break out of missingId. The only difference is which function does the lookup. That only holds if a_2.a really matches findChildViewById, so I should check its body before relying on it. The same swap is needed in the other binding classes that import a4.a_2, for example HomeBottomItemBinding, ConfirmDialogBinding and ResourceItemBinding. After that, a search should show whether a_2 is still used anywhere. A test should inflate the layout and confirm that every field binds. It should also confirm that a root missing one view still reports the first missing id, the same as today.